BaseSavedState currently uses its own empty-state sentinel and a parcel creator from an unclearly named helper class. As a result, saved states are not interchangeable with the AndroidX saved-state types that views and fragments expect. It should use the standard AndroidX "no state" sentinel and creator, so that restoring state round-trips cleanly across the framework.

Right now BaseSavedState sets EMPTY_STATE to a private EmptyState instance and builds CREATOR as `new D_2(3)`. D_2 is an unclearly named class from N1 that probably switches on that integer to pick a type. The sentinel is specific to this class. AndroidX's AbsSavedState has its own EMPTY_STATE, and code that compares against one sentinel will not recognise the other. The fix is to point EMPTY_STATE at AbsSavedState.EMPTY_STATE and CREATOR at AbsSavedState.CREATOR. I could also subclass AbsSavedState directly, but that changes the class hierarchy. Aliasing keeps the public fields and the constructor's null-to-EMPTY_STATE fallback unchanged.

The field types change. EMPTY_STATE becomes AbsSavedState and CREATOR becomes Creator<AbsSavedState>, so callers that expected EmptyState or Creator<BaseSavedState> need a look. EmptyState and the D_2 case 3 may become dead code. A test should write a state with a null parent to a parcel and read it back, then check that the result is the shared AndroidX sentinel.